The editor's photo grid adapter still drives its custom image view with setter calls (setLoading, setPhoto) and an isChecked flag. The view now exposes that state as Kotlin properties, so the adapter must follow or the project stops building.

Today bindPhotoItem picks the photo from photoArray[1] or photoArray[0] depending on isUsedPhoto. It calls setLoading(true) and setPhoto(photo) on holder.mImage, then sets isChecked on it. For used photos it sets isChecked true and animates alpha to 0.8. For unused ones it sets isChecked false and resets alpha to 1 at once, because a recycled holder may still be dimmed. The image view's API is becoming plain properties: isLoading, photo and checked. The old setters and isChecked probably no longer resolve, so I switch to assignments with the same values in the same order. I also keep the long-press drag data and the alpha handling exactly as they are.

I keep this to a rename rather than adding compatibility setters on the view, since that would leave two ways to do the same thing. The same rename has to reach every other adapter that uses these views: the cover editor, the card details, favorites, card catalog, album details and album catalog adapters. Some of those also use drawable or imageView, and their call sites still need a look. A test should confirm that a rebound holder ends with the right photo, the loading state on, and checked and alpha matching whether the photo is used.